When a live channel's stream is dead, the live view should not stall or fail silently. It should try to reconnect a bounded number of times, showing progress as "Reconnecting… n/5". Once the attempts run out, it should say "This channel cannot be played at the moment."

The live view probably handles a player error on a live stream either by giving up at once or by retrying with no visible feedback or limit. Both are bad for a viewer watching a channel whose source has gone down. I want a fixed budget of five reconnect attempts. Each attempt is shown with its count, so the viewer knows something is happening. After the last attempt fails, a plain final message appears. A fixed, visible count is easier to reason about and to test than an open-ended backoff loop.

The attempt counter probably needs to reset when the selected channel changes, so a new channel starts fresh. That reset still needs a look.

To test this, I point a LibraryItem at a loopback URL on a port taken from GuideProvider.start, at a path that presumably serves no playable stream. I render LiveView with that single channel selected. I wait for "Reconnecting… 1/5" and then for the final message. The existing waitFor helper idles the main looper with a generous timeout, so the retry delays can elapse under Robolectric.